Robolectric tests that change the config flake. Right now they wait for a ReqTime analytics log, but a fetch still in flight from an earlier test can log that event in the next test. The app's launch config may then land after the test's own served config and overwrite it. Tests should only go on once this test's application has really stored its launch config.

Today `TestServer.load` serves the JSON right away and idles until the app has fetched it. The tests themselves decide the launch fetch is done when a FirebaseAnalytics "event ReqTime" log shows up. That signal is unreliable. A fetch left over from an earlier test can write its ReqTime log during the current test, but it stores its result into the earlier test's application. So the current test's launch fetch may still be pending, and it can pick up or overwrite the config the test just served. The better signal is the one that matters to the test: `ConfigManager.getInstance(app).getAdConfig()` being non-null for `RuntimeEnvironment.getApplication()`.

I'll add a helper that runs `idleUntil` on that condition and call it at the start of `load`. The setup in `AppScreensTest` and the tests in `CoreSdkTest` that wait by hand should switch to this helper. `launchFetchesConfigReadThroughParamsAndPlacements` still checks ReqTime and the recorded request path after that, because those are part of what it asserts.